The observer that drops null values relies on interface and callback types with unclear names and short method names. Because of that it can't be registered where a standard lifecycle observer is expected, and it can't take ordinary Kotlin lambdas. It should plug into those APIs directly, while still keeping nulls away from the callback.

Today NonNullValueObserver implements t_2 with a method a(T). When the value is non-null it calls callback.m(t) and casts the result to c0.i, which is never used. The names make it unclear what contract this fulfils. LiveData probably wants an androidx.lifecycle.Observer with onChanged. The callback is probably meant to be an ordinary Kotlin Function1 that returns Unit. So I'll implement Observer, rename a to onChanged, type the callback as Function1, and call invoke with a cast to kotlin.Unit. I'm not wrapping the old types in an adapter, because that would keep the unclear contract alive. The null guard and the discarded cast stay as they are.

This only works if the other pieces move at the same time. NonNullLiveObserver needs the same switch to Observer and Function1, and the two pair observers need the switch to Observer, Ref.ObjectRef and MediatorLiveData. The callback classes, such as SubmitListFunction and ItemListSubmitter, must expose invoke and return Unit.INSTANCE, or the cast will fail. A test should check that a non-null value reaches the callback exactly once and that null never calls it.